Every network callback that detects an expired login compares the HTTP status code against a bare 401. This includes the profile-edit handlers for location, birth date, gender and avatar. The same magic number is repeated in services, dialogs, activities and view models. We want one shared, named meaning for "unauthorized" that all of these checks refer to, so the intent is readable and the value cannot drift between call sites.

Today each failure branch in ProfileServiceImpl calls callback.onFailure(), logs an error, and then calls callback.onUnauthorized() if response.code() == 401. Four methods here do this, and the same literal shows up in many other classes. Some of those call onComplete or onEmpty instead, and others start UserLoginActivity directly. Nothing is actually broken. The problem is that the meaning lives in a bare integer scattered across the codebase. I'll refer to a named constant on ApiClient, ApiClient.UNAUTHORIZED, because every call site already goes through ApiClient. That makes it the natural owner, better than a per-class constant or a separate utility holder.

The behaviour has to stay exactly the same. onFailure still fires first and onUnauthorized second, only for a 401, and the log messages are unchanged. The constant must hold the value 401, so I need to confirm ApiClient defines it as that before swapping call sites. I also need to grep the rest of the project for any remaining literal 401 checks so the conversion is complete. A test can pin down that a 401 response triggers onFailure followed by onUnauthorized, and that another error code triggers only onFailure.